The desktop settings screen no longer compiles against the libGDX version the project is moving to. That version drops the old scene2d UI pieces the screen relies on: the tablelayout Table package, the click-listener callback on buttons and checkboxes, and checkbox styles built from bare texture regions. The screen should build and behave as before. CANCEL returns to the main menu without saving. SAVE persists the settings and then applies the mute state. Each checkbox still updates the in-memory music and sound flags. The project cannot be built until every UI screen is migrated, this one included.

Right now the screen builds a bottom table with CANCEL and SAVE TextButtons and a center table with two CheckBoxes, PLAY MUSIC and PLAY SOUNDS. Each widget gets its behaviour through setClickListener with a ClickListener whose click(Actor, float, float) does the work. CANCEL replaces the screen with a MainmenuScreen and writes nothing. SAVE calls settings.writer.write() first and then applies the mute state. Each checkbox copies its isChecked() value into settings with setPlayMusic or setPlaySounds. The checkbox style is built from two raw TextureRegions, a bitmap font and Color.YELLOW, and Table comes from ui.tablelayout.

The newer scene2d API has none of this. There is no setClickListener. Table now lives in scene2d.ui. Styles expect Drawables instead of TextureRegions. The other screens being migrated alongside, the Android settings, statistics and in-game screens, follow one pattern: ChangeListener through addListener, TextureRegionDrawable and NinePatchDrawable wrappers, and the new Table import. I'll do the same here so the codebase stays consistent.

I'm choosing ChangeListener over the new ClickListener on purpose. The new ClickListener is an InputListener that fires on the touch-up, and its clicked callback gets an InputEvent. A checkbox toggles its own checked state in its internal listener, and whether that has already happened when my listener runs depends on listener order. ChangeListener fires after the button has changed state, so reading ((CheckBox)actor).isChecked() inside changed(ChangeEvent, Actor) gives the new value. That matches what the old click callback delivered. For the plain buttons either listener would work, but ChangeListener keeps every callback alike. The listener's actor parameter should be the checkbox itself, since the listener sits on the checkbox, so the cast stays valid.

Edge cases need attention. setChecked(settings.getPlayMusic()) is called before the listener is attached, which matters: in the new API setChecked fires a ChangeEvent. If the listener were already attached, setting the initial state would echo the value back into settings. That would be harmless, but I'll keep the order anyway. The Android screen instead calls the slider's setValue after adding its listener, which writes the stored button size back through the listener. It is a no-op there, and it is worth knowing about. The checkbox style wraps each region in a TextureRegionDrawable; the font and colour arguments stay as they are. The inline comments about CANCEL dropping edits and SAVE writing before applying mute still describe the behaviour and should stay.

Other things have to change too. The shared UIScreen base probably builds buttonStyle and the stage with the old API, so it needs a look. Anything else importing ClickListener or the tablelayout Table must move as well. The in-game screen is also switching to GL20 and an ExtendViewport-backed Stage, so the whole project has to compile against the new library together. The unused-import state should also be checked once the old imports are gone.

A test, or a manual check, should confirm four things. Clicking SAVE writes the file and then applies the mute state. Clicking CANCEL leaves the stored settings unchanged. Toggling each checkbox flips the matching in-memory flag to the new checked value, not the old one. And the screen opens showing the persisted settings without changing them.